The weather screen has two problems. The day view's time axis shows the last seven hours instead of the last seven days, so its points are labelled and queried at the wrong times. Separately, if the device's source JSON parses to nothing, the weather display is still called with an empty result, which can crash or blank the screen. Both the daily chart and the weather readout should work reliably.

When a device update arrives, the listener takes `getSouceJsonString()` and turns it into a `WeatherInfo` with Gson. Then it calls `showWeatherInfo(info)`. Only `JsonSyntaxException` is caught. Gson returns null for empty or "null" input, and that null reaches `showWeatherInfo`, which probably dereferences it. I'll call it only when `info` is non-null. That leaves the previous readout in place rather than clearing it.

The time-point builder always moves the calendar by `Calendar.HOUR_OF_DAY`, even when `forHourly` is false. It steps back 7 units and then adds one before each of the 7 iterations. The simplest fix is to pick the calendar field from `forHourly` and use it in both places, with `DAY_OF_MONTH` for the day view. That keeps the offset arithmetic identical and avoids a second loop. `Calendar.add` on `DAY_OF_MONTH` handles month and year rollover itself. The "yyyy-MM-dd HH:mm:ss" format stays, so daily points keep the current time of day, and whatever consumes these strings probably needs a check that it accepts that. A test should pin down that the hourly points end at the current time and step by one hour. It should also check that the daily points span the past six days to today, and that null JSON no longer reaches `showWeatherInfo`.